On the service evaluation detail screen, the submit button only checks the first rated item when deciding whether a dissatisfaction reason is required. If a later item is rated "不满意" or "基本满意" while the first is rated satisfied, the evaluation goes through with no reason. Every rated item should count, so a reason is always asked for when any item gets a low grade.

Right now the submit click handler parses `array.get(0)` and reads its `pjdj` twice. It runs the reason checks for grade "2" only when that first row is "2", and for grade "1" only when that first row is "1". The reason checks are: non-empty, at least 10 characters, and the `StringUtils.isOverLength` check with limit 100. Whatever the other rows hold is ignored. That is the bug: a low grade on row two or later skips validation entirely.

I'll loop over the whole array once and collect two flags. One says any row is "2" and the other says any row is "1". The existing reason blocks then gate on those flags, and their messages and ordering stay as they are. I'll compare with `"2".equals(...)` so that a row with no `pjdj` doesn't throw, and I'll use `array.getJSONObject(j)` instead of re-parsing strings. If rows hold both "2" and "1", the "2" block runs first, so its messages win as before. If only "3" or "0" grades are present, submission still goes straight through.

The test should open a two-item detail, mark only the second item as 不满意, press submit, and expect "请输入不满意原因!". After that, the existing reason-length checks on the first item still need to behave as they do now.